When two or more entries score the same, the suggestion buttons in the advanced speech screen show the same name more than once. This also happens when a name appears twice in the list being matched. The other close matches get pushed out of the four slots. Each of suggestion1 through suggestion4 should show a different entry from `data`, and tied scores should fill separate slots in list order. Today the duplicates waste slots and hide useful choices from the user.

Right now every entry in `data` is scored through `split_combi`, and `total_score` is pushed into `score_key`. A copy in `data` order is kept as `score_key_temp`, and `score_key` is then sorted in descending order. Each of the top four sorted values is mapped back to a position with `score_key_temp.indexOf`. Because `indexOf` always returns the earliest match, tied values like [40, 40, 12, …] send both of the first two slots to the same entry. There is also a second source of repeats. If the same name appears at two indices of `data`, both get the same score and can take two slots even when `indexOf` picks different positions.

I plan to fix both. After each lookup for the first three slots, I set the found entry in `score_key_temp` to null, so the next `indexOf` for an equal value moves on to the next entry that holds it. The fourth slot is the last lookup, so it needs no clearing. For repeated names, I record -1 for any index whose value appears earlier in `data`, which I check with `Arrays.asList(data).indexOf`. That keeps one score per distinct name. I assume real scores are never negative, but that needs a check in `split_combi`. If they can go negative, a genuine -1 could collide with the marker. The `Arrays` import also needs checking. Tests should cover tied top scores giving distinct suggestions in `data` order, and a repeated name occupying only one slot.